Links inside the in-app web view are judged to be "on site" too loosely. Any host whose name contains the app's name is treated as our own site and stays in the app. For example, a page on a different weather domain is kept in-app when it should open in a custom tab. Only our site's own host and its subdomains should stay in-app. Every other host should open outside the app.

Today shouldOverrideUrlLoading builds appName from the lowercased app_name string and reduces the URL to its host. It then sends the link to a custom tab only if the host contains neither URLs.WEBSITE_DISPATCH_URL nor appName. The next branch keeps a link in-app whenever the host contains appName. Substring matching is the cause: a foreign host that includes the app's name as part of its own domain passes both checks. A check that contains the dispatch URL could also be fooled by a longer host.

I'll take the site's host from URLs.WEBSITE_DISPATCH_URL with Uri.parse. A link counts as on-site only if its host equals that host or ends with a dot followed by it. That covers subdomains but not look-alike domains. Both branches should use the same predicate so they stay consistent, and appName stops being needed. A null host is simply off-site. A test should send a foreign host containing the app's name through the client and assert that it returns true and opens a custom tab view intent. The existing tel, mailto and off-site cases should keep working, and the page itself should stay on its URL.